The continue-education lesson list screen does not work with the shared audio player manager as it now stands. It asks the manager whether a row's lesson is the one loaded and how far playback has got, but it uses method names that, as far as I can tell, the manager does not offer. Those calls need to match what the manager really exposes. The play/pause icons, the seek bar, the elapsed-time label and the choice of which lesson to open on must keep behaving as they do now: the row that is playing is marked, and every other row shows the play icon.

ConEduListActivity talks to AudioPlayerManager in two ways. In the row binding it builds a MediaBean for each lesson with MediaBeanMapper.fromContinueClass(item, continueBean.getName()). It then asks the manager whether that bean is the current media. The answer picks edu_player or class_play for the icon in the initial binding and in the onStop, onPlay, onPause, onCompletion and onError callbacks. The same check, combined with isPlaying(), sets usePosition when the list loads, and it decides whether the bottom bar shows pause_01 and moves the seek bar. Apart from that, the bar's onPause and onCompletion handlers and the progress handler fill tv_time_start from the manager's playback position, formatted with DateUtils.formatClock.

The trouble is the names. The activity calls isCurrentMedia and getCurrentPosition. The new ClassPlayerActivity uses the manager through isSameMedia(media) and getCurrentMedia(), which returns a MediaBean. So the "is this the loaded item" question is isSameMedia, and isCurrentMedia is probably not there at all. The position getter is most likely getPosition. I still need to confirm that in the manager before I rely on it. Other callers in the project are being brought into line with their helpers in the same way, for example ForegroundService and ForgetPwdSMSActivity.

I could add isCurrentMedia and getCurrentPosition to the manager as aliases instead. I don't want to. getCurrentMedia already exists and returns the bean, so a boolean isCurrentMedia next to it would be easy to misread. Keeping one query per idea is cleaner, so I'll change this activity's call sites. Every check site changes in the same way, and so does every position read. No logic changes: the conditions, the drawables and the isPlaying() guards all stay as they are.

There are edge cases to check. isSameMedia only works if the bean from fromContinueClass carries whatever field the manager compares on, probably an id or a URL. If it compares references, every row would fail the check, so I need to look. The listener callbacks call isSameMedia without an isPlaying() guard. If nothing has been loaded yet, the manager has to return false rather than throw on a null current media; ClassPlayerActivity checks current for null itself, so I should confirm the manager handles null internally. For getPosition, formatClock needs the unit it expects, probably milliseconds. The max value comes from getDuration(), so the position has to use the same unit, or the label and the bar will disagree.

Nothing else in this file needs to change. Other screens that call the old names would need the same fix. I'll search the project for isCurrentMedia and getCurrentPosition on AudioPlayerManager rather than assume this is the only caller.

A test should pin down the behaviour, not the names. With lesson A playing, A's row shows edu_player and B's row shows class_play. Pausing, stopping, completing or an error on A turns A's row back to class_play and leaves B alone. On reload, usePosition lands on the lesson that is playing. Pausing on the bar shows the player_01 background and an elapsed-time label that matches the manager's position. When nothing is loaded, every row shows the play icon and nothing crashes.